The poster item binding exposes its views under generic names like image, linearLayout, layout, text1 and text2. The other card item bindings need the same kind of view named the same way, so adapters can treat posters like the other card types.

Today ItemPosterBinding stores the image, a LinearLayout, a RelativeLayout and two TextViews in public fields with generic names. From those names alone I cannot tell which text view is the title and which is the new-episodes count. I am giving every card binding one shared naming scheme: ivImage, llNewEpisodesCount, rlHidden, tvNewEpisodesCount and tvTitle. These match the names I am using in the movie-vertical binding.

I keep the constructor parameter names as they are and change only the assignments, so the order of the arguments stays the same and bind can still call it unchanged. A rename that puts the wrong view under a name would compile and go unnoticed. I must map text1 to the count and text2 to the title, and layout to rlHidden. Every caller that reads the old field names, probably adapters, still needs a look and an update. A test should inflate the layout and check that tvTitle shows the title and that rlHidden and llNewEpisodesCount are the expected views.